TeaOnlineView no longer compiles against the shared utility and view APIs. The helpers it calls for the click listener, opening a teacher's page and rounding the background corners have been renamed. The view needs to use the current names so the module builds again. Its behaviour must not change: the go button, the online versus offline navigation, and the top-corner rounding should all work as before.

Right now TeaOnlineView calls ViewClickUtils.setClickListener on mTvGo. When the user is not online it calls openUserPage(des), and when viewType is true it rounds mIvBg with setRadius(dp12, dp12, 0f, 0f). The same renames are going through the sibling classes. Those dialogs and PsychologicalView now use ViewClickUtils.setOnClick, so this view has to follow them or it drifts from the shared API. The navigation helper is now openTeacherDetail and is imported from the same util package, and the image view's corner method is setCornerRadius. I'm keeping this a straight rename. I won't add local wrappers or aliases, because the other files show the project moving wholesale to the new names.

The arguments and branches stay exactly the same. helpEnabled still shows the bottom dialog, flagOnline still picks openOnlineUserPage, and the corner call still passes dp12 for the top two corners and 0f for the bottom ones. When viewType is false, the existing radius is still left alone. I should check that openTeacherDetail takes the same des argument and opens the same page that openUserPage did. I should also check that setCornerRadius keeps the same argument order. A compile check plus a quick manual tap on an offline teacher card should confirm both.